Several field names across the app's activities and fragments are misspelled. In the login screen the field for the first-tab layout is spelled "Frist" where "First" is meant. In a number of product-detail, collection, record and download screens, the loading-panel field is spelled "Loding" where "Loading" is meant. These typos make the code harder to read and search, and they invite new typos. The names should be spelled correctly everywhere they are declared or used, with no change in behaviour.

In LoginUI, the field mFristTabRl holds the LinearLayout found by R.id.first_tab_rl. switchLoginPageByType shows it for PERSONAL_LOGIN_TYPE and hides it for LIBRARY_LOGIN_TYPE, with mSecondTabRl doing the reverse. The resource id is already spelled correctly, so only the Java identifier is wrong. Renaming it to mFirstTabRl in its declaration, the findViewById assignment and both branches of switchLoginPageByType covers every use I can find in this class. The visibility logic stays as it is.

The same kind of typo runs through other screens. Their loading-panel field is mLayoutLoding, bound to R.id.layout_loading. The 2004 handler cases and DownloadProductDetailUI's onPostExecute hide it, and the refresh paths show it again after the failed layout. I'm renaming it to mLayoutLoading in each of those classes. I'll keep it a pure rename rather than folding in any cleanup, so nothing about behaviour can change.

Before treating this as done, I need to check where each renamed field is declared. If mLayoutLoding lives in a shared base class, or is reached through subclasses, reflection or layout binding, every declaration and reference has to change in the same step. Otherwise the build breaks. I also need to search the project for any remaining "Loding" or "Frist" references in files I haven't opened. No new test is needed for a rename like this. A clean compile is the real check, plus a quick look that the login tabs still switch and the loading panels still hide after a request finishes.